The item tests check that releasing a wand shoots the right bullet, wears the wand by one, plays the shoot sound and draws the bullet as its item. They stop there. Nothing checks what happens once the bullet is flying. It should hurt a creature in its path by speed times damage, run the wand's hit code, stop at a wall, and be refused by the Dark Islands boss. Nothing checks that swords and tools wear from hitting and digging, but not on blocks without hardness or for a creative player. Nothing checks that armor plays its material's equip sound. These behaviours should be covered.

The existing wand test builds an ItemStack, puts it in the main hand, uses it and stops using it. It then fishes the single AbstractArrowEntity out of a box around the origin. Each new bullet test needs the same steps, so I am pulling them into a static helper that takes the player and the wand and returns the bullet. The old test then reads the wand's wear from the player's main-hand stack instead of a local stack. It reads the played sounds from the player's world instead of a local world. I also need a small helper that spawns a creature through CreaturesTest.spawn and places it at 0.5, 64, 5.5. That is five blocks ahead of a player at the origin who looks along z.

For the hit test I tick the bullet by hand instead of running the server loop. That keeps the outcome exact. The bullet reaches the Arroseus in its second tick at a speed of 2.97. Damage rounds up, so 2.2 gives 7 and 3.2 gives 10. The Arroseus starts at 90, so I expect 83 for the Dizum, Murkatlon Glimmer and Olops wands, and 80 for the End Dizum wand. I also want to pin down two things about the wand's hit code. The arrow count stuck in the creature is back to 0, because the host adds one and the hit code removes it. The bullet is no longer alive. I pass the wand's name as the message so that a failure points at the right item.

The wall case places grass soil at 0, 65, 3, between the shooter and an Arroseus, and ticks five times. The creature must stay at 90, the bullet must be dead, and its z must be under 3, so it did not pass through. For the Dark Islands boss I expect the opposite. The boss stays at 210, and the bullet is still alive but has zero velocity. That probably reflects how the host treats an entity that refuses the damage. I use a fresh player for each half so the sound list and hand contents do not mix.

Wear is a separate concern. I call the hit method with a throwaway victim, then the block-mined method on grass soil and then on Isries vines. For the Darlite sword I expect 1, 3, 3. For the Steanite pickaxe I expect 2, 3, 3. So a sword loses two digging, a tool loses two hitting, and a hardness-zero block costs nothing. The Isries vines block also has its scheduled-tick override renamed to the random-tick method in the same round of changes. It is probably worth a look that placing or ticking it still behaves, though this test only reads its default state. A creative player must wear neither the sword nor the wand, so I flip the creative flag and reuse the release helper.

The armor check is small. For each set I equip the boots and compare the world's played sounds with the vanilla equip event for that material. Ascil maps to generic, shadow to diamond, and the other four to netherite. The wearing and item helpers already exist in this class.

The imports follow from all this. I need the vines block, the Arroseus and boss entities, the Darlite sword, the Steanite pickaxe and MobEntity. Ordering inside the imports does not matter for behaviour. Together the tests pin down damage by speed, cleanup after a hit, wall and boss stops, the wear split by tool kind and hardness, the creative exemption and the equip sounds.